The adapter code is cluttered with casts that the compiler no longer needs. View lookups are cast to ImageView, TextView or Button even though findViewById can infer the type. Product images are cast to Image before getImage() is called. These casts make the code noisy, they trigger lint warnings about redundant casts, and they hide the fact that the model's list getters are already typed. Clean this up across the project's adapters and activities so the code reads plainly and compiles without those warnings, with no change in behaviour.

In this adapter, onBindViewHolder loads the first product image with Glide by casting the element of getImages().get(0) to Image and calling getImage(). The click handler does the same to put the "pimage" extra on the BuyProductDetail intent. The view holder casts each findViewById result to its field type. These casts look like leftovers from a time when getImages() returned a raw list and findViewById returned a plain View. The explicit Image import exists only to serve them. If BuyProductModel.getImages() is now declared with a typed element, the cast does nothing. Since findViewById is generic, the holder fields can be assigned directly.

I'll drop the casts and the now-unused Image import, and leave everything else alone. The get(0) call still assumes at least one image, as the existing comment warns, so an empty list still throws. I'm keeping that out of scope because this pass is meant to change no behaviour. Before removing the Image cast I still need to check that getImages() really declares its element type; if it returns a raw List, removing the cast would break compilation. The same applies to getProduct_colors() in MakeupBrandsAdapterClass.

The same cleanup goes through the other adapters, MainActivity and ProductDetail: redundant view casts, a fully qualified InterstitialAd type, and redundant toString() calls on strings. No new tests are needed. A successful build, plus a quick run showing that images load and that the detail screen receives the same image URL, confirms nothing moved.